The theme chooser mixes ad items into its list using one ad source, while the song list and theme adapter use another. Ads should come from a single shared native-ad source everywhere. That keeps the pool of loaded ads in one place and keeps inserted theme ads consistent with how they are shown.

In `fetch()`, `ChoiceThemeActivity` clears `selectedPositions` and loops once per item in `AdManager.themeList.getItems()`. For each one it works out an index: a step of 6 on tablets or 4 otherwise, times (k + 1), plus k. If that index is within `themes.size()`, it inserts `AdManager.themeList.pickItem()` there. It records the index either way. `ThemeAdapter` now renders `NativeAd` entries through `NativeAdLoader.Companion.bindNativeAd`, and `SongListAdapter` draws from `NativeAdLoader.Companion.getNativeAds()` and `randomNativeAd()`. So this activity is the odd one out still on `AdManager`.

I'll bound the loop by `NativeAdLoader.Companion.getNativeAds().size()` and insert `randomNativeAd()`, leaving the position arithmetic as is. Because the choice is random, the same ad may show up more than once. If no ads are loaded, nothing is inserted. I should check that `randomNativeAd()` returns the `NativeAd` type the adapter's `instanceof` check expects. A test should confirm that the inserted entries land at the computed indices and that the ad count follows the loader's list.